When the playlist store fails to load a saved playlist without throwing an exception, the manager's status is never updated. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its STATUS extra, which tells listeners nothing useful and looks like work still in progress. Such a failure should be reported as ERROR_LOADING, like other load errors. Separately, a playlist whose expansion was already cancelled and reported before the build can get a second cancellation broadcast after the build. That duplicate report should not be sent.

In the load path, playlistStore.load returns null when the store is cancelled or fails. The code only acts when neither isCancelled() nor hasFailed() is true. In every other case the status stays whatever the caller set, which is LOADING. For a cancel that is intended. For a failure it means the later PLAYLIST_NOT_LOADED broadcast reports LOADING, and the comment there even lists LOADING as a possible reason. I will add a branch that sets ERROR_LOADING when hasFailed() is true, so a silent failure matches the status used for load errors. A cancel still leaves the status alone. I also need to update both comments: the one at the load site, and the one at the broadcast, which should then list only STALE, NOT_FOUND or ERROR_LOADING. Probably any receiver that branches on a LOADING status deserves a look.

In the expansion path, the check after the build sees playlistExpander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. If the status is already CANCELLED_EXPANDING, a cancel was reported before the build, and this check would report it again. I could reset or clear the expander's cancelled flag instead, but testing the status we already track is simpler and does not change the expander's state. So when the status is already CANCELLED_EXPANDING, I skip the post-build report and leave a short comment saying why.

Tests should cover three things. A store that reports hasFailed() without throwing should lead to ERROR_LOADING in the broadcast. A cancelled store should keep the caller's status. A cancel that arrives during the build, with no earlier report, should still broadcast CANCELLED_EXPANDING exactly once.